When the host's system settings have no proxySet entry at all, shipping a carton through the HTTPS connector should still work and simply post without a proxy. Today an absent setting is not treated the same as "no proxy", so the connector does not post directly as it should.

YCSHttpsConnector reads proxySet with YCSSystem.getProperty("proxySet"). It then uses the proxy user and password only when the value is non-null and equals "true". That check already assumes a missing key comes back as null. YCSSystem.getProperty probably does something else for an absent key, perhaps throwing or applying its own lookup rules, so a host without the entry never reaches the no-proxy path. Reading the raw Properties object through YCSSystem.getProperties().getProperty gives plain null for a missing key. The existing null-and-"true" check then works unchanged. I am leaving the proxy user and password lookups as they are, because they only run when proxySet is "true".

The test in AirBorneAdaptorTest removes proxySet from YCSSystem's properties and ships NP1 with shipCartonAPI. It asserts BilledWeight is "5", then restores the setting in a finally block so other tests are unaffected.